The result-callback forwarders check whether a camera feature such as RAPID_MOMENT_SCORE is present in three different ways on availableFeatures: isSupported, isAvailable and contains. They should all ask one place the same question, so every forwarder gates its result keys the same way.

Right now processResult in RapidMomentScoreCallbackForwarder reads rangeSensorMode only if camDevice is non-null and getCapability().availableFeatures.isSupported(RAPID_MOMENT_SCORE) holds. If the key is absent, the null array is skipped and no callback is posted. The sibling forwarders use isSupported, isAvailable or contains on availableFeatures for the same kind of gate. So whether a forwarder runs for a given feature depends partly on which of these calls it picks, and any difference between them goes unchecked. I am routing every gate through featureCapability.isAvailable. I am not standardizing on one of the existing availableFeatures calls, which would keep the ambiguous collection as the source of truth.

The null check on camDevice and the skip on a null score stay as they are. Every caller of availableFeatures needs the same switch, including the ones in MakerCallbackManager and elsewhere in the project. Whether availableFeatures itself can then go still needs a look. A test should fix the following. With the feature available and the key present, the callback fires. With the feature available and the key missing, nothing fires. With the feature unavailable, nothing is read.